The sticker dialog and the photo-lib sticker fragment each compute a downloaded group's local sticker file paths through different helpers in different packages. They should share one helper, so that every screen lists the same files that the download actually writes.

Today `collectPhotoLibBind` hands the holder the group's download URLs. It then sets the items from `GroupDataListFilter.filter(dataList, group_name, 1)` in the `mapper` package. `PhotoLibStickerFragment` does the same job through `filter.GroupDataListFilter.filterPaths`, and another class imports a `StickerDataHelper` from `lh`. Keeping three copies invites drift between the paths the UI shows and the files the download stores.

I'm adding one helper in `helper` whose `getLocalPaths` maps `BASE_URL + url` through `PrefixedHashMapper`. The mapper is rooted at the sticker folder plus the group name for type 1, or at the group dir plus the group name for type 0. It returns one path per entry, in list order. The download in `PhotoLibStickerFragment` uses `PrefixedHashMapper(stickerPath)`; whether that is the same folder still needs a look. The `!!` on `currentGroup()` is left as it is. The nearby comment says "filtered by group name", which no longer describes mapping. A test should check that the result has the same size and order as `dataList`, and that each entry equals the file the fetch writes.